The edit-description dialog's confirm listener still calls the old helper classes DialogUtil, StrUtil and ToastUtil. The rest of the app now uses the Ab-prefixed utility API. This listener should move to the same names so the module builds and stays consistent.

Right now HintEditConfirmListener trims the EditText input. If the trimmed text is empty, it shows the "输入不能为空" toast through ToastUtil after an empty check with StrUtil.isEmpty. Otherwise it writes the trimmed text into textView and closes the dialog with DialogUtil.removeDialogView(view). The utility layer is being switched to the Ab-prefixed names across the project: TitleEditConfirmListener, DealQueryCallback and the activities are all moving to AbStrUtil, AbToastUtil and AbDialogUtil. This listener has to follow, or it will reference classes that no longer match the rest of the code.

The swap is a straight rename for the string check and the toast. The dialog removal is the only call whose name changes: it becomes AbDialogUtil.removeDialog(view), which takes the View, just as the sibling title listener does. Behaviour should stay the same: whitespace-only input still counts as empty and leaves the dialog open. A test should pin that case, and also check that valid input sets the trimmed text and dismisses the dialog.